The Fixed Stock tests duplicate each other. One test types the outlet code "O1001" with a quantity and a remark and checks that the quantity and remark are stored. A second test repeats the same setup only to check that an outlet code starting with a digit, "501 B", is stored as typed. Both walk the same screen flow, so they are slow and must be maintained twice. The wanted outcome is a single Fixed Stock test that covers all three together: an outlet code like "501 B" is stored unchanged, and the quantity and remarks are stored with it.

Today `fixedStockStoresTheRemarksTyped` logs in as 2001 and opens `svDealerFixedStock` from the visit menu. It types "O1001" as the outlet code, "4" into view 105 and a remark into view 117, then checks `led-32hd` and `remarks` on the stored row. Right after it, `fixedStockStoresAnOutletCodeStartingWithADigit` builds the same `stockdata_current` sheet and opens the same screen. It types only "501 B" and asserts that `outletcode` is stored unchanged. Apart from the code, the quantity and remark it leaves untyped, and the field it checks, the second test repeats the first step for step.

I want one test. The remarks test already submits a full row, so typing "501 B" there costs nothing, and adding an `outletcode` assertion brings the second test's check into it. The first test never asserted the outlet code at all, so merging the two actually tightens it. I add a short inline comment that the code starts with a digit but is no number. Otherwise the odd value looks arbitrary, and someone might swap it back to an alphanumeric code and lose the edge case. I also update the test's doc comment to say the data is stored under the outlet code typed.

One thing to weigh is that a combined failure is less precise. If the digit-leading code broke the save, the "Data Updated on server" wait would fail before any field assertion ran. That is acceptable, because the failure still points to this screen. The risk I have to rule out is that a quantity typed alongside a digit-leading code changes how the row is stored. The `outletcode` assertion guards against that, and so do the existing `led-32hd` and `remarks` checks.

The same duplication exists in the stock-update tests for `svStockUpdate`, and I am folding those together the same way so both screens stay consistent. The merged test has to confirm that "501 B" is stored verbatim as `outletcode`, "4" as `led-32hd`, and the remark text as `remarks`, all from one submitted row.